In the death listener, onDeath stores the player's World and Location in locals that are each read only once, for the smoke effect. The main plugin class does the same with a PluginManager local in onEnable. This makes short methods noisier than they need to be. Tidy both while keeping behaviour the same.

Right now onDeath takes the player from the event and puts player.getWorld() and player.getLocation() into locals w and l. Both are fetched before the permission check, even when it fails. The only place they are used is the single playEffect call with PARTICLE_SMOKE and 100, 100. I'll call player.getWorld().playEffect(player.getLocation(), ...) inline inside the fastrespawn.use branch and delete the locals. After that the World and Location imports are unused and should go. The effect arguments and the delayed respawn comment stay as they are. The only small difference is that a player without permission no longer triggers those two lookups, which should be harmless.

I'm not reworking the listener beyond that. In LastDeathLocation.onEnable, the pm local is used exactly once, so registerEvents can call Bukkit.getServer().getPluginManager() directly, and the PluginManager import is dropped. A test should confirm that a permitted death still plays the smoke effect at the player's location, and that listener registration still happens on enable.